Timing.getDelay still reaches a cell's grid section and its cell style through the old getParent()/getStyle() path. The rest of the layout code is moving to the grid-section accessors. Delay for fixed-width cells should read the same style object those classes use.

Today getDelay casts cell.getParent() to GridSection and takes getStyle() as a CellStyle2. It uses that style twice: once to check isFixedWidth, and once to read getBorderWidths() at the next part's indexInParent. Both reads happen only for cells that are neither first of group nor hidden. NoteLayout is switching to getLayout() for the grid section, and DocumentPart, NoteLayout and Region4 are switching to getShading() for its style. If Timing keeps the old path, it can disagree with DocumentPart's widthMargin computation, or stop compiling once the old names go away. I could keep getStyle as an alias on GridSection, but then there would be two names for one thing. So I rewrite both lookups in getDelay to go through getLayout().getShading() and leave the arithmetic alone.

The border halving stays integer division, so a width of 5 still gives 2. The leaf branch still returns position plus measureOffset plus halfBorder. Other remaining callers of getParent and getStyle on grid sections still need a look.

A test should cover a non-first, visible cell in a fixed-width grid with an odd border width. It should pin the delay value, and check that the half border matches the one DocumentPart uses for the same neighbour.